The other-apps screen has no feed address of its own: its url starts out empty, so outside of tests it never loads anything. Its fetch also has no time limit, so a server that accepts the request and never answers leaves the section hanging. The screen should load the other-apps feed from a configured address and give up on a stalled server. In every failure case it should hide the section, as it already does for an empty feed.

Right now OtherAppsActivity starts with url set to an empty string, and the test writes that field on the controller before setup. In the app nothing ever sets it. The fetch opens an HttpURLConnection and checks getResponseCode with no connect or read timeout, so a stalled server blocks that background work for as long as the socket stays open. I'll point url at a new otherApps entry in AllConstants, next to localAds, so the feed address lives with the other configurable links. Tests can then override it the same way WelcomeFlashTest overrides localAds, rather than reaching into the activity field. I'll set a 5000 ms connect timeout and a 5000 ms read timeout. A timeout then raises an exception, which probably goes down the same path as a broken feed and hides the section.

WelcomeFlash has the same unbounded read, so it gets the same timeouts through URLConnection. The tests should cover a server that takes the request and never replies. For the other-apps screen, the section must end up GONE. For the splash, a stalled first request must be dropped and the data picked up on a second request, which proves it does not hang.